The settings hub, UserCenterActivity, and other activities extend a support class and call action bar methods whose names (b_2, b, c) say nothing about what they do. They should use the standard AppCompat activity base and the named action bar API, keeping the back arrow and return icon unchanged.

UserCenterActivity extends b_2 from android.support.v7.a. In onCreate it calls getSupportActionBar().b(true) and c(R.drawable.icon_return). It is unclear what these names mean, so the screen is hard to read or change. From how they are used, b(boolean) turns on the home-as-up arrow and c(int) sets the up indicator drawable. I will extend AppCompatActivity and call setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.icon_return) instead. A thin subclass that keeps the old names would only hide the problem.

Unlike the order and service screens, this activity never calls a(true), which I read as setHomeButtonEnabled. So I add no setHomeButtonEnabled here; the calls should map one to one. The other activities on b_2 need the same mapping, including a(String) becoming setTitle. Any remaining user of b_2 still needs a look. A test should confirm the action bar shows icon_return as the up indicator, and that the back-twice exit works as before.